The ArrayMap key set, values and entry set views each carry their own hand-written iterator with identical index, hasNext/next and remove bookkeeping. I want all three to share androidx.collection's index-based iterator so the logic lives in one place and cannot drift between views.

Today each view's iterator keeps an index and a canRemove flag. hasNext compares the index against the live map.size(). next throws NoSuchElementException past the end, sets canRemove and returns the element at index++. remove throws IllegalStateException unless canRemove is set, then calls map.removeAt(--index). Only the element lookup differs between the three views: keyAt, valueAt, or a new Entry(index). Rather than pull a private helper into this package, I want to subclass IndexBasedArrayIterator, constructed with map.size(). Each view then supplies only elementAt and removeAt, and removeAt delegates to map.removeAt. That also lets me drop the NoSuchElementException import.

One subtle point: the size is captured once when the iterator is created instead of being read live on each hasNext. I still need to check how the base class updates its size after remove, and how it behaves if the map is changed other than through the iterator. Tests should pin down iteration order, and removing during iteration so that each remaining element is still visited once. They should also check that remove before next, or twice in a row, throws IllegalStateException, and that next past the end throws NoSuchElementException. All of this applies to all three views.